The charting area has no test showing that dropping a new shape onto an existing splittable line splits that line in two. The result should be two connected segments through the new shape. A test is wanted so this drop-to-insert behaviour is pinned down and cannot regress unnoticed.

Only a test changes here, in the charting area test class. The existing tests drive the area through the session with drop actions and check bounds, but none covers dropping a shape onto a line. I use the line chart test data, where A and B are probably joined by a line of type L. I mark L as splittable in the repository and move B to x=500, so a drop at x=250 lands on the line between them. Then I invoke onPaintAreaAction with a drop of SHAPETYPE:T. The drop helper's argument order still needs checking, but the intent is a drop at 250 on the line.

The test should pin down four things. There are exactly two line instances afterwards. The new shape, taken as the third shape instance, has one line ending at it, and that line comes from A. A line starts at the new shape and goes to B. Reading the new shape by index assumes shapes are added to the end of the list, which is probably true but is worth confirming.